Running `/email remove <email> <username>` on an account whose username contains an underscore fails with "is not a valid username." Underscores are allowed in player names, so staff cannot remove the email for such players. The command should accept these names.

In `EmailRemove`, the username check strips every character matching `[^0-9a-zA-Z]` and rejects the name if the stripped copy differs from the original. The comment says usernames hold only ASCII letters and digits. That is wrong, because underscores are legal in player names. So a name like `Em_e30` is refused before any database work happens. The fix I'm making is the narrowest one: add `_` to the allowed character class and update the comment. The strip-and-compare shape stays, because dropping the check entirely would let arbitrary input through. Other username checks elsewhere in the project probably need a look for the same gap.

The test in `EmailModuleTest` should use a real underscore name. It seeds a verified row in `email_users` for that user, runs the remove, and expects the "1 rows affected." message. The existing invalid-email test still covers the refusal path.